The onboarding intro screen preview no longer compiles, because its view state has moved to the shared stateful content model and dropped the user and brand name fields. The preview should build again and render the intro screen in its loaded, data-showing state.

Today OnboardingIntroScreenPreviewProvider builds OnboardingIntroContract.ViewState with userName = "Events" and brandName = "B". The intro contract probably no longer takes those fields. Like the other onboarding contracts, it now carries a contentState of type StatefulContentState. The email, SSN, mobile phone and legal name providers are being moved to contentState = StatefulContentState.Data in the same pass, so this preview has to follow or it breaks the build.

I set contentState to StatefulContentState.Data explicitly instead of leaning on a default. The preview should show the real screen, not a loading or error placeholder, and stating it keeps this provider consistent with its siblings. This means importing StatefulContentState from the presentation composable package. I still need to check whether the intro ViewState has any other required fields. There is no test as such, but the preview should compile and render the data state.